The turn-pad screen and the game screens pass bare numbers (5 in the turn pad, 2 in the games) as the state to report when a fade-out ends, and the turn pad matches that same bare 5 elsewhere. Each screen should use one named exit state instead, so the two places cannot drift apart and the exit flow stays readable, with no change in behaviour.

Right now CTurnPad starts its closing fade with cf.FadeOut(5,false) in two places: the touch handler when sTurnState is TURN_STATE_END, and the draw loop after cn_num.hide(). The draw loop then switches on cf.listener(canvas) and treats case 5 as "fade finished". If sTurnState is not already TURN_STATE_FINISH, it sets it to FINISH and calls finish(). The 5 is an unexplained number that has to match in three spots. CGameOne, CGameTwo, CGameThree and CGameFive have the same problem with 2, so I am changing them together to use GAME_STATE_EXIT.

I will use a named TURN_STATE_EXIT for both the FadeOut argument and the switch case, rather than only adding a comment. That way the sender and the matching case share one definition. The constant has to keep the value 5. It must also not collide with 100, which cf.listener returns when there is nothing to report, or with any other TURN_STATE value. A test should check that finishing the fade calls finish() exactly once and leaves sTurnState at TURN_STATE_FINISH.